In the message action handler, both hybrid-edit paths of type 2 build a SpaceItem and still assign the document object to a field named spaceDo. The SpaceItem model now exposes that data under a different field, so these call sites need to follow it. Opening shared documents from chat messages, whether from a plain space message or from a space link, should compile and keep behaving as before.

In both branches where hybridEditModel.getType() == 2, the handler creates a new SpaceItem and fills in the document, conversationId, messageId and spaceExtension. In the first branch the document comes straight from spaceDo. In the second it comes from SpaceInterface.getInterfaceImpl().genSpaceDoBySpaceLinkDo(spaceLinkDo). Each time it goes into spaceItem.spaceDo. The field on SpaceItem is now called space, so both assignments have to move to spaceItem.space. The value stays the same, and so do the other fields and the type-1 participateOnlineDoc path.

I keep this a plain field rename. Adding a setter or an adapter on the handler side would add nothing, since SpaceItem is a simple data holder used through public fields. I should search the rest of the project for other writers or readers of spaceItem.spaceDo, because any that are left will break the build. The EventDataSink interface is also gaining an onError method, and its implementers probably need a look as well. A test should build the SpaceItem through both the direct and the space-link paths and check that space holds the expected object next to the conversation and message ids.